When the server's response omits one of the requested modules, or sets it to null, the mine-number lookup currently crashes inside the response handler instead of failing cleanly. Callers should get a normal failure callback that names the missing module. They should not get an unhandled exception.

Right now the handler loops over the requested `modules` and calls `json.get(m).getAsString()` for each one. When the key is absent, `json.get(m)` returns null, so we hit a NullPointerException. When the key is present with a JSON null, `getAsString()` on a JsonNull probably throws as well. In both cases the exception escapes the parsing code, and `callback.onFail` is probably never reached. The caller's UI then never hears back.

I'll read the element first and check it for both null and `isJsonNull()`. If either holds, I report `ApiException(-1, m + " is null")` through `onFail` and return immediately. That way the callback fires exactly once and `onSuccess` is never called with a partial list. I prefer this to silently skipping the entry or substituting a default. The loop promises one entry per requested module, in request order, and dropping or faking values would break that contract for callers. Duplicate module names still give duplicate entries. Tests should check three things: a missing key triggers onFail, an explicit null triggers onFail, and a fully populated response still returns the same ordered list.